In the history/payment list fragment, two things go wrong with paging and refreshing. On the "积分记录" and "理财" tabs of the second pager, pulling to refresh leaves the spinner running forever, because those tabs make no list request. On the other tabs, if a load-more fails or returns a non-success status, that page is silently skipped, so the user never sees those rows. The spinner should always stop, and a failed page should be requested again on the next load-more.

Right now onLoadMore increments pagehttp before calling getinfo. getinfo returns early for the two tabs with no list request, when pager is 2 and TitleName is "积分记录" or "理财". finishRefresh is only ever called from the callback's onAfter, so for those tabs nothing stops the refresh layout. On the other tabs, onSuccess adds rows only when data.getStatus() is 1. A network failure, a non-1 status or an exception leaves pagehttp already advanced, so the next load-more jumps to the page after the one that failed.

For the early returns, the simplest fix is to call finishRefresh before each return. For the paging, I would rather undo the increment after the fact than move it to onSuccess. The request URL is probably built from pagehttp inside getinfo, and onSuccess branches on pagehttp == 1 to choose between replacing and appending, so the value has to be advanced before the request goes out. I'll keep a boolean field on the anonymous CacheCallBack, set it when a status-1 page is handled, and in onAfter decrement pagehttp if it is above 1 and nothing was added. onAfter runs on both success and error, so both paths are covered. Each request gets a fresh callback instance, so the flag never carries over. Page 1 is never decremented, which keeps pull-to-refresh from going to 0. The cache mode REQUEST_FAILED_READ_CACHE may deliver cached data through onSuccess. A status-1 cached page counts as added, which is acceptable. I also need to correct the comment in onLoadMore that currently says the failed page is skipped.

A test should cover three cases: after a failed page-3 load, the next load-more requests page 3 again; after a status-0 response on page 2, the same holds; and refreshing either no-request tab ends the spinner.